Screens that reuse the fare card as a bottom-sheet price bar cannot build against its binding. They expect a confirm button, a bottom-sheet title, a price text control and a total-price setter, and the binding offers none of them. The binding needs to expose these names so those callers work, while existing card users keep their current fields and setters.

FareCardBinding is an abstract ViewDataBinding. It holds actionButton, titleView, subtitleView, priceView and dividerView, and it declares abstract setters such as setPriceSpan, setLabel and setShowBadge. Callers that treat the layout as a price bar look for confirmButton, bottomSheetTitle, priceTextControl and setTotalPrice, which don't exist. The views are the same ones, so I don't want to add new views or touch the layout. I'll add final fields that the constructor assigns from the existing ones after it sets them: confirmButton from actionButton, priceTextControl from priceView, bottomSheetTitle from titleView. I'll also add a concrete setTotalPrice that forwards to setPriceSpan. A new abstract method would force every subclass to change.

The order inside the constructor matters. The new fields have to be assigned after the originals, or the constructor won't compile. A test should check that each new field is the same instance as its original (confirmButton == actionButton, and so on). It should also check that setTotalPrice produces the same rendered price as setPriceSpan, including a null value. Subclasses implementing setPriceSpan probably need no edits, but I still need to look at the price-bar callers to confirm which names they use.